The Shoutcast metadata panel shows the max listener count in the "current listeners" line, so the same number appears both there and on the separate max listeners line. That line should pair current listeners with unique listeners, so users see accurate station statistics.

The metadata block builds its text from a status line, then metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. The current-listeners string is formatted with result.currentListeners and result.maxListeners, while the very next-but-one line formats metadata_max_listeners with result.maxListeners again. So the max figure is shown twice, and the second slot of the current-listeners string is probably meant for unique listeners. I'll pass result.uniqueListeners as the second argument and leave the max listeners line alone. I should check that the string resource's wording really describes unique listeners and that uniqueListeners is filled in when the Shoutcast response is parsed. If it isn't filled in, it will probably show a default value.

The same call appears in the other audio player activities, which build shoutcastText with the same argument. Those need the identical fix so every player agrees. A test should check that the formatted current-listeners line contains the unique count, and that the max listeners line still shows maxListeners.